The base library's extension utilities now expose shared preferences as a property, `sp`, and no longer as a `getSp()` function. The app's base-class members have moved to Kotlin properties too. The app must be updated so it builds against the new library API.

In this activity, the search click handler reads the stored VIN with `getSp().getString("login.vin")` and passes it to `mViewModel.getDetailPosition` together with the start and end timestamps. The import also points at the function `getSp`. The base library probably now provides `sp` as an extension property, so both the import and the call site have to become `sp`. Keeping a local `getSp()` shim is an option, but it would keep two spellings alive across the codebase. A straight rename is simpler and matches the other screens and view models.

The rest of the handler stays as it is, including the 24-hour check and the toast. The same rename is needed in the other callers: the location detail screen, the current-location fragment, and the control, message and login view models. The current-location fragment also picks up an `mBaseViewModel = …` assignment and the `layoutId` property. I still need to look for any remaining `getSp` imports. A compile check is the main test. A behavioural test should confirm that the VIN read from "login.vin" still reaches `getDetailPosition`.